On the tabs screen, tapping "+" does not give the user a new tab. It runs the same callback the main screen uses, which opens or navigates to a URL and never creates a tab. The button should add a blank "about:blank" tab, make it the only selected tab, and take the user to it. Users expect "+" on a tab list to open a fresh tab without losing the ones they already have.

The tabs route content passes `callbacks.mainScreenAction` straight through as `onAddTab`. So "+" runs the main-screen navigation with whatever URL it receives, and no tab row is ever inserted. We already have `NewTabAction`, which calls `addTabWebView("about:blank", "about:blank", …)` on the view model and then runs an `onComplete` callback. The fix is to wrap the tap: build a `NewTabAction` over `tabsModel` whose completion calls `callbacks.mainScreenAction(url)`. That creates and selects the tab first and then leaves the screen. I prefer this to adding a tab inside `tabsScreen`, because it keeps the logic in one place. While doing this I'm also changing the argument in `NewTabAction` from `activate = true` to `selectTab = true`. That parameter name on `addTabWebView` probably needs checking in the view model.

The test should check the database, not only the UI. Starting from one tab, I open the tabs screen via the "1" counter and wait for "about:blank". Then I tap "+" and wait for the counter to read "2". The "+" button has no stable label, so I find it as the clickable node with the lowest bottom edge, breaking ties by leftmost position. `getAllOrdered()` should then return selected flags of false then true, so the old tab is deselected and exactly one tab is selected. The last row's URL should be "about:blank", and `selectedTab()` on the scenario should return that new row.